In the login flow that runs after phone security verification, the branch that handles a user's only college uses local variables with an "m" prefix (mUserCollege, mUserMajor, mMajor). That prefix is normally reserved for class members, so these locals read like fields. mUserMajor is also a list, yet its name suggests a single major. The variables should get plain local names that say what they hold, so the branch is easier to read and maintain. Behaviour must not change at all.

When the user has exactly one college, this branch takes collegeList!![0] and reads its majorList. If that list holds exactly one entry, it stores apiDomain, orgName, majorLevel, majorName and h5Url whenever each is non-empty. It then calls setMajorStatus(false), puts the api domain into RetrofitUrlManager if it is non-empty, clears Constants.neeToken and calls mViewModel.getToken with the college's userId and the major's studentEnrollId. Otherwise it calls setMajorStatus(true) and opens SelectEduProjectActivity. The logic is sound. The trouble is the naming: the "m" prefix makes these locals look like members beside real members such as mViewModel, and "mUserMajor" holds a List<UserMajor> while "mMajor" is the single element.

I plan a pure rename inside this branch: userCollege for the college, majorList for the list and userMajor for the one element. Those names match their types. I am not touching the condition, the let blocks or the order of calls, and I will leave the redundant isNullOrEmpty check combined with size == 1 as it is, because tightening it is a separate change. Before settling on the names, I need to make sure none of them shadows a property of the activity. A name like userMajor could collide with a field or a Kotlin synthetic, so that still needs a check. All the variables are scoped to this else block, so nothing outside the file should depend on them.

No test should see any difference. Something that exercises this path should still confirm two things. With one major, getToken receives the same userId and studentEnrollId, and the prefs and the domain are set as before. With zero or several majors, the flow still reaches the selection screen with setMajorStatus(true).